The grouped deadline list adapter and its sibling adapters still reach layout ids, strings and colours through a set of hand-kept wrapper classes and a homemade colour-compat helper, not the app's generated resource class and the AndroidX support library. The wrappers can drift from the real resources and are one more thing to maintain. This adapter also still reads a category's `label` when keying its child lists, while categories are now identified by `name`. I want the adapters to use the standard resource references and AndroidX colour lookup, and to key grouped children by category name, with no visible change to the list.

Right now `GroupedAdapter` pulls its view ids from `IdRes` (deadline_title, deadline_urgency, deadline_text, deadline_date_text, deadline_note, deadline_category), its status strings from `StringResources`, and its colours from `ColorResources`. It resolves the chosen colour with `ColorCompat.getColor(context, color)`. Each group is a `Category`, and the `children` map is looked up with `g.label` in `getChild`, `getChildId` and `getChildrenCount`. The status branches split on `daysLeft`. Below 0 gives overdue and exactly 0 gives today, both with the expired colour and a light icon. Exactly 1 gives tomorrow, and anything above 1 gives "in days", both with the active colour and a dark icon.

The wrappers add nothing over the generated resource class. They only mirror its ids, so every new view or string has to be copied by hand, and a stale entry fails silently or points at the wrong resource. `ColorCompat` duplicates what androidx `ContextCompat.getColor` already does. The `label` lookups are the other problem. The category model is moving to `name` as its identifying field, so this adapter needs to follow or it will not compile against `Category`.

I could keep the wrapper classes and just have them forward to `mellalix.it.quavovel.R`, which would touch fewer call sites. That keeps the extra layer and its drift risk, though, and the sibling adapters are being moved at the same time anyway. So I will reference `R.id`, `R.string` and `R.color` directly and swap to `ContextCompat`. The branch logic in `getChildView` stays exactly as it is, and only the constants it assigns to the string and colour variables change. The variable `строкаRes` has an unclear name, and I am leaving it alone because renaming it is unrelated. The class comment and the comments in `getChild` should say "name" instead of "label" so they still describe the invariant.

The invariant matters more than the rename itself. Every group name must map to a list in `children`, including the default group's, and groups that share a name share one list. If whatever builds `children` still keys by the old label value while the adapter reads `name`, `children.get` returns null and `getChildrenCount` throws. I need to check the code that fills that map and make sure it keys by `name` too. Child ids still come from `Deadline.id`, and `hasStableIds` still returns true, so nothing changes there. The badge path reads `groups` directly so that a null entry hides the badge, and it does not depend on this change.

Several other places have to move with this one. `DeadlineAdapter`, `EventAdapter` (including its static colour fields and the `icon_active`/`icon_inactive` drawables) and `ChoiceAdapter` make the same switch. The `res` and `compat` wrapper classes can probably be deleted once nothing imports them, but I still need to look for other users. The build also needs the androidx core dependency, which I should confirm is already declared. Every id used here has to exist in the inflated layouts under the same name, and the group layout in particular has to contain `deadline_category`.

A test should pin down that each `daysLeft` bucket (negative, 0, 1, and more than 1) produces the right status string and resolved text colour, and that the icon mode matches: light for the first two, dark for the other two. A second test should build a grouped adapter whose `children` are keyed by category name, with two categories sharing a name. It should check that `getChildrenCount`, `getChild` and `getChildId` return the shared list's size, entries and `Deadline.id` values.